LureSteering no longer fits the shared entity and speed API. It reads the owner's speed and the player's speed with the old speed accessor, and it reaches the owner's animation through the old render accessor. Other behaviors are moving to the current names. This one should follow, so that the project builds and lure behavior keeps working as before.

LureSteering computes its trigger range as 60 plus 150 times the owner's speed. It lures only when the owner's speed is greater than GameConfig.gameTimer's speed. When it fires, it swaps the owner's FrameAnimation to the lurefish_2_1 frames. For all of this it calls speed.magnitude() and getRender(). The sibling behaviors (GhostFishBehavior, PufferfishBehavior, PeriodicSteering, AttractBehavior) are switching to speed.getTotal() for the effective speed and getDrawable() for the animation, so LureSteering has to move the same way.

getTotal() is the right replacement and getBase() is not. Both the range and the comparison should use the effective speed, which is what the other behaviors use for the same kind of checks. Pufferfish uses getBase() only for its own two speed-window tests. The strict "greater than" comparison, the 7000 ms timer reset and the frame choices all stay exactly as they are. A test should check two things. First, with the player in range and the timer done, a lure starts only when the owner's total speed is strictly greater than the player's, and nothing happens when they are equal. Second, the trigger range grows with speed as the comment describes.